Hazard matching in PieceTracker has three problems. It crashes when a tracked piece's actor has no hook. Its spawn-point picker never selects the first candidate hazard when it chooses at random. It can also carry over a stale fallback item from an earlier call to collectMatches. Matching should tolerate hookless actors, consider every candidate, and start each call clean.

In the hitbox loop, the else-if branch compares hitbox.getDamage() against ((GameActor)piece.getElement()).getHook().getDamage(). It only guards against piece being null. If the actor has no hook, this throws a NullPointerException. I'll add a null check on getHook() to the same short-circuit condition, so such pieces are skipped with continue, just as a null piece is. I'm not adding a separate early return, because skipping keeps the rest of the loop behaving as it does now.

In collectMatches, matchedItem is reset at the start of each call but fallbackItem is not. A fallback left over from an earlier lane or kind can leak into the result, so I'll clear it next to matchedItem. The random branch calls RandomUtil.range(1, hazards.size()), which makes index 0 unreachable unless the deterministic branch sets pickIndex = 0. It also fails outright with a single hazard if range's upper bound is exclusive. I'm assuming an exclusive upper bound, which is consistent with using it to index elementAt, but that still needs a look. Tests should cover a piece whose actor has a null hook, a one-element hazards list on the random path, and two consecutive calls where the first sets a fallback and the second should not.